The live player's overlay test covers the channel list, subtitle and controls overlays, but not the player's key handler. The category-switch path, which should show a "Radio" category label when switching to radio, has no coverage. Extend the overlay test so that rendering this path shows the Radio label and selects nothing.

Today PlayerOverlaysTest composes SubtitleRenderer, ControlsRenderer and ChannelListBuilder inside one content block. It lets the UI settle, then checks for the channel number, name, "Live", "Weather" and the repeated "Morning news" program text. It also confirms that no pick callbacks fired. Nothing drives ApplyCategoryAction, so the part of the key handler that switches the media category goes unexercised. I'm adding that call to the same composition. It gets a supplier that returns null, a callback that records into the existing picked list, app.ui.MediaType.RADIO and zero indices. It is invoked through runtime.Composer.of(currentComposer), because its signature probably expects that wrapper rather than the raw composer. I still need to check that.

Reusing the same activity and settle pass keeps the test cheap. I'd rather do that than add a separate test method. The new assertion accepts either "Радио" or "Radio", because the label's locale may differ under Robolectric. The existing assertEquals(0, picked.size) stays as it is. That means applying the category must not fire the selection callback during composition, and the test pins that down along with the rendered label. I'll update the class doc comment to say it also covers the key handler.